In the comment group list, a comment whose author has no level info can show a level badge that belongs to a different comment. It happens as rows are recycled while scrolling. The badge should appear only for comments that actually carry level info, so users are not shown the wrong level for another person.

In CommentGroupAdapter's bind logic, layoutLevel is touched only when bean.getLevelInfo() is non-null. Inside that branch some inner condition either fills the badge or sets it to View.GONE. When getLevelInfo() is null, nothing resets the view, and the existing comment even notes that the recycled holder keeps its previous visibility. So a holder that last showed a badge keeps showing it, with stale colors and text, for a comment that has no level. That is the cause.

The fix is an else branch that sets layoutLevel to View.GONE, and the comment is updated to describe the new behavior. I prefer this to hiding the view at the top of the bind and re-showing it later, because it follows the way the inner branch already hides the badge and keeps the visible path untouched. A test should bind a holder with level info, then rebind it with a bean whose getLevelInfo() returns null, and check that layoutLevel is GONE.